The subscription row binding types its item and click-handler variables as the generic BaseItemModel from the YouTube item package, but the subscription screens hand it channel items. The binding should be typed to the channel item so that the concrete card binding and the header fragment agree on one item type.

SubscriptionItemBinding declares mItem as BaseItemModel and mItems as ItemClickListener<BaseItemModel>, along with mPosition. The channel card subclass keeps its own item, handler and position fields and sets those, so the inherited fields the base class says are the binding variables never get written. On top of that, the header fragment now reads its serialized header list as channel items. Typing the base fields to ChannelItem lets the subclass assign straight into mItem, mItems and mPosition. It also keeps the handler generic matching what callers pass. Leaving BaseItemModel in place and casting in the subclass would hide mismatches instead of catching them at compile time.

Anything else that reads mItem or sets mItems on this binding with a BaseItemModel still needs checking. The setVariable casts in the card binding have to switch to ChannelItem too. A test should bind a ChannelItem through setVariable and confirm the title text and the click listener both come through.